On a fresh install there is no saved playlist, and the player screen has no simple way to ask the playlist manager to build the app's own playlist from its track array resources and save it for later launches. The manager's loading, saving and cancelling code also needs to work with the playlist file class as it now stands: opening, reading and writing, and a stored save time. The app should start up with a built playlist the first time, reload it on later launches, and keep the freshness check and cancellation behaving as they do now.

Today the manager offers intent factories for its other actions but none for expanding. When the player screen gets the "not loaded" broadcast, it sets an empty current playlist and must then ask for the tracks from four parallel string arrays to be added and the result saved under a file name. Building that intent by hand in the activity would spread the manager's action and extra keys into another class. So I am adding a static factory next to the others. It takes the four array resource ids and the file name, and always requests saving after expanding, because that is the only thing the caller needs. The action and extra constants are probably already defined, since the expand handler reads them. I still need to check that the handler reads exactly these keys.

The second need is compatibility with Playlist.PlaylistFile. Its API is open and read for loading, write for saving, a public savedTimeMillis, isPending and isRunning for progress, and a CancelMode enum whose values are NONE and CANCELLED. The manager still calls load, getPlaylist, save, isLoading, isSaving, hasError and timestamp, and sets CancelMode.CANCEL. None of those match. This is mostly a rename, but two spots change meaning and need thought.

The first is the cancel-by-status path. It skips the file handler when the status is SAVING, so a save in progress is left to finish. Otherwise it used to cancel the handler if it was loading or saving. With the new API, "pending or running" is the equivalent test, and the value to set is CANCELLED. The global cancel path sets CANCELLED unconditionally, as it did before with CANCEL. The expander is still cancelled in both places.

The second is the load path. The old check after load was "not cancelled and no error." PlaylistFile has no error flag that I can use. I am checking "not cancelled and not cancelling" instead, and relying on open throwing for real failures, which the existing catch turns into an error broadcast. That assumption is probably right but still needs a look in PlaylistFile. The comment in the null-playlist branch has to say that only a silent cancellation leaves the status at LOADING. It should no longer mention "cancellation or an error."

The freshness rule stays the same, only renamed. The current time is taken before open, so the time spent opening does not count toward the age. Age is now minus savedTimeMillis. The playlist is accepted as FRESH when maxPlaylistAgeMillis is zero or negative, or when the age lies between 0 and the limit inclusive. A save time in the future gives a negative age, which is rejected unless expiry is off. Only an accepted file is read. Saving becomes write, and on success it still sets SAVED and broadcasts the file name.

Tests should pin down several things. The expand intent should carry ACTION_EXPAND, the four resource ids, the file name, and the save flag set to true. Ages exactly at 0 and exactly at the limit should count as fresh, and an age one millisecond over the limit should be stale. A negative age should be stale while expiry is on and fresh when the limit is 0. A cancel while the handler is pending or running should set CANCELLED, except when the status is SAVING. Finally, a first launch with no file should end with the built playlist saved and loadable on the next start.